In SuccessListener, the field and constructor parameter holding the ListLoadDispatcher are named "store". The class comment and the type both call it a dispatcher, so the name misleads readers. Give it a name that matches what it is, with no change in behavior.

SuccessListener wraps a ListLoadDispatcher and an OnListLoadedListener. When the query succeeds, onSuccess forwards the QuerySnapshot and the callback to notifySuccess on the dispatcher. The dispatcher sits in a field called store, and the constructor parameter has the same name. That name suggests a data store or cache. The Javadoc says the result goes to "the dispatcher's notifySuccess", so the code and its own comment disagree. That is the whole problem: a naming mismatch that makes readers ask whether store is some other object.

I'm renaming both the field and the parameter to dispatcher, and updating this.store in onSuccess to match. Renaming to the type name keeps it consistent with the comment. The field is private, so nothing outside this class is affected. The constructor signature keeps the same types and order, so callers compile unchanged. There is no logic change, so the existing tests should pass as they are. A test only needs to confirm that onSuccess still calls notifySuccess with the callback and the result it was given.